The tests for the merchant's extra jobs start the shop management pages by building them directly. The shop list page is built with no intent, and the single-shop page is built from a hand-made intent carrying a shopId. As a result, nothing checks that a merchant can actually reach these screens from the merchant page, or that tapping an approved shop opens its own page. The shop balance refund screen, reached from the merchant page, has no test at all. These tests should follow the real navigation path. A new test should confirm that the refund screen shows the balance and the paid recharges it can draw back from.

Right now the shop management tests in MoreMerchantJobsTest skip the navigation entirely. The list test calls Robolectric.buildActivity(ShopManageActivity::class.java) with no intent. The rename test builds an Intent for ShopManage2Activity by hand, adds shopId, and builds the page from that. Both only check what the pages do once they are open. They would still pass if the merchant page lost its 管理全部店铺 entry, or if tapping a shop stopped starting the single-shop page or sent the wrong extra. The refund flow behind 提取余额 is not tested at all.

The merchant tests now have shared helpers. openMerchantActivity loads the account through UserViewModel, waits until shopEntry is true, and builds MerchantActivity. opened<T>() reads the last started intent from a page, asserts its component is T, and builds T from that intent. I'll use both so every page is created the way the system would create it.

The merchant page starts the shop management page for a result, so opened() is the wrong tool there. It reads nextStartedActivity, and the request probably goes through nextStartedActivityForResult instead. I'll add a small private helper, openShopManagement. It opens the merchant page, waits until 管理全部店铺 appears in its Compose tree, clicks it, and builds ShopManageActivity from shadowOf(merchant).nextStartedActivityForResult.intent. The list test then uses it in place of the bare build. Its assertions stay as they are: the approved shop 测试小馆 appears and the pending 审核小馆 does not.

For the rename test, I'll open the management page and wait for 测试小馆 to show. Tapping it should start ShopManage2Activity, since an approved shop opens its own page. I'll pick that page up with manage.opened<ShopManage2Activity>(). This also checks that the intent really carries the shop, because the page then has to show 测试小馆 and 示例路<id>号 using whatever the list passed it. The hand-built Intent goes away, though the imports it needed stay. This test only works because the shop has status 1. A pending shop would probably behave differently when tapped, so the comment should keep that dependency visible.

The new refund test needs a shop, so that shopEntry becomes true and the merchant page opens as a merchant. It also needs a balance and a paid recharge. I'll set me.shopBalance to 88.0. I'll add a PayOrder of type RECHARGE_ACTIVITY with outTradeNo PB1, amount 50.0 and WECHAT_PAY, set its status to 1, and store it in server.store.payOrders. From the merchant page I'll wait for 提取余额, tap it, and take the started ExtractActivity through opened(). Then I'll wait until its tree contains 88.0, the order's outTradeNo and 50.0.

Those three strings are the core assertion: the balance as the page renders it, plus the order number and amount of a recharge it can be refunded from. The expected formatting of "88.0" and "50.0" assumes the screen prints doubles as they are. If the page formats money differently, the test will say so, and I'll need to check. One thing stays open: whether the screen lists only paid orders. An unpaid order would make that explicit, but for now I'm only pinning down that a paid one is listed. The new PayOrder and ExtractActivity imports are needed, and the class comment should mention the refund job.